Our repository flows (jobs, schemes, partners, ledger) call emit inside their try/catch. When a collector throws, the repository catches that error and tries to emit a failure result, which breaks flow exception transparency and hides the collector's real error. Only request errors should become failure results; collector errors should reach the collector unchanged.

In getJobs, the request, the status check and the emit all sit inside one try block, and the catch emits Result.failure(e). Emit can throw whatever the downstream collector throws. That exception lands in the catch, and a second emit after a failed one breaks the flow contract. Kotlin then probably raises an IllegalStateException in place of the real error. I want the try/catch to be an expression that only builds a Result, with one emit of that value after it. I prefer that to adding .catch operators downstream, because it keeps the current success, failure and empty-list behaviour as it is and touches only where emit happens.

The same pattern is in SchemesRepository, PartnersRepository and LedgerRepository, so they get the same change. While I'm in OrdersRepository, syncOrders also needs fixing: it returns success on a non-successful response. It should return a failure built from the response message, and its doc comment should say so. Tests should check that an exception thrown by a collector reaches the caller unchanged. They should also check that each flow still emits exactly one result for success, HTTP failure and thrown request errors, and that a successful response with an empty body still gives an empty list for jobs, schemes and partners and a failure for the ledger.